The composable singleton lambdas used by the previews and screens carry opaque numeric names such as `lambda$1424995612`, and some need backticks. Nobody can tell which lambda belongs to which preview or UI slot. Give them descriptive names that state their purpose, so the code is readable and easier to maintain.

Right now ListIsEmptyPreviewLight and ListIsEmptyPreviewDark call ComposableSingletonsListIsEmpty.`lambda$1424995612`() and `lambda$472375030`(). Each of those is an internal @Composable () -> Unit val that just renders ListIsEmpty(). The numeric names say nothing, and the backticks make every call site noisy. The same pattern shows up in the other singleton holders for RetryRequestScreen, the version info screen, TechnicalIssueScreen and the disclaimer screen. So I'm renaming them all in one pass for consistency. Here I use listIsEmptyLightLambda and listIsEmptyDarkLambda, keeping a separate val for each preview rather than merging the two identical bodies. That keeps the rename mechanical and leaves behavior unchanged.

A rename has to land on both sides together. Every declaration in a singleton object and every reference to it must change at once, or compilation breaks. Other holders and references probably exist beyond the ones I've touched, so I need to search the project for any remaining `lambda$` or `lambdaNNN` references. No new test is needed. The check is that the project compiles and each preview still renders the same content in light and dark themes.